The solo song list controller's request to join a room chorus doesn't line up with the chorus service's declared join method. Its major mike song id may legitimately be absent. That request should compile and reach the service even when that id is null.

Today PartyChorusService declares applyJoinRoomChorus with a non-null String for strMajorMikeSongId. Its defaults are sense 0 and null for toUid and callback. KtvSoloSongListController instead calls joinRoomChorus on the service, passing strMikeSongId, songId.orEmpty() and a sense of 6529. That name does not match the method the interface declares. The controller's strMikeSongId is probably nullable, so pointing the call at applyJoinRoomChorus alone would still not fit the non-null parameter.

I could coerce the id with orEmpty() at the call site, as the controller already does for songId. I'd rather make the interface parameter nullable, so implementations can tell "no major mike song" apart from an empty id. Then the controller passes strMikeSongId through unchanged and calls applyJoinRoomChorus. Every implementation of PartyChorusService must widen its override to String? and decide how to treat null, which still needs checking. A test should pin down three things. A null mike song id reaches the service as null. A null songId arrives as an empty string. With no service registered, the join is skipped but the report still fires.